The check-in screen keeps a profile tracker running after it is destroyed. The tracker should stop when the screen goes away, so it no longer reports changes to a dead activity or holds it in memory. Separately, clearing the check flag on a history record should fail fast if no matching record exists.

In onDestroy the activity detaches the swipe listener and adapters so views don't hold references back to it, but mProfileTracker is never stopped. A tracker that keeps running probably still delivers profile callbacks into the destroyed activity and keeps it reachable. I'll call mProfileTracker?.stopTracking() right after super.onDestroy(), next to the other cleanup. The safe call is needed because the tracker is nullable and may never have been created. A test should check that destroying the activity stops the tracker and that having no tracker does not crash.

In the history update, findFirst() returns a nullable History, and the later mHistory!! already throws inside the try when nothing matches display_id. I'll move the non-null assertion onto the query result. That makes mHistory non-null, and the later !! has no effect. The thrown exception now happens before beginTransaction instead of after it, so no transaction is left open. That behavior is worth pinning down in a test.